DataFactory has a lot of single-use local variables. A value gets assigned to a temporary and is used once on the next line: a Term built only to be passed to addTerm, a list fetched only to have one item added, a substring or boolean computed only to be appended or returned. This makes the loaders and text helpers longer and harder to scan than they need to be. I'd like these spots tidied so the code reads directly. Behaviour must stay exactly the same, since other parts of the project rely on these generators.

Across DataFactory the same pattern repeats. In the term registration loop, getWordCategoryTermList(pos) goes into a local only so term can be added to it. In the loaders for the token arrays, decease causes and symptoms, a Term named word is built and passed straight to addTerm. In the random word builder, a String word is declared outside the loop, assigned getTerm().getWord() plus a space, then appended. In the character-limited builder, a substring goes into string before being appended. isLeapYear stores its expression in leap and returns it. The placeholder loop takes matcher.start() and matcher.end() and uses them only to call inputText.substring. None of these temporaries is read a second time, so they add noise and nothing else.

My plan is to inline each one at the point where it is used. For the placeholder lookup I want matcher.group() instead of slicing by start and end. With no argument it returns the whole current match, which is the same text as inputText.substring(start, end) as long as the matcher was built over inputText, and it is here. The one thing I need to confirm is that inputText is not reassigned inside that loop before the match is read. The loop builds a varRegEx and probably performs a replacement, and the matcher stays bound to the original input either way. So group() and the substring are equivalent at the moment of the call.

I'm choosing not to go further. The word builder could become a stream or a join, but that would change how count of zero or less is handled and would change the trailing-space contract in the comment. Keeping the StringBuilder loop leaves that behaviour intact. isLeapYear also keeps its expression exactly as written, with no parentheses added or moved, because the comment explains that it relies on && binding tighter than ||. Evaluation order matters in the registration loop and the loaders, so I also need to check it: each Term is still constructed before addTerm runs, and the category list is still fetched before add. Inlining keeps both orders.

Nothing outside this class should need to change. Every edit stays inside method bodies, and no signatures or fields change. The one loop variable I remove, word in the builder, is declared at method scope, so I have to make sure nothing later in that method reads it. From the return statement, it looks like nothing does.

Tests should pin the existing behaviour. isLeapYear should give true for 2000 and 2024 and false for 1900. The random word builder should return an empty string for zero or a negative count, and for a positive count it should return that many words, each followed by a space. A template containing a placeholder such as @{DESEASE} should come back with the placeholder replaced by a word of that category. After loading decease causes and symptoms, the term lists for the relevant categories should contain the expected names, and entries with empty names should be skipped.